The view models in this package hold their observable state in a type with an unclear name, y61, and write to it through single-letter calls like f, d and g. Nobody reading a view model can tell at a glance whether a call sets a value on the main thread, posts it from a background thread, or reads the current value. I want the view models, starting with SportsNicknameViewModel, to expose their state as the standard AndroidX lifecycle observable holders with their normal read and write calls. Observer behaviour and the data each field carries should stay exactly as it is.

SportsNicknameViewModel declares several dozen observable fields, from followActionResult and the stateQ to stateT group through the anchor profile, points, feedback, config and nickname-picker states. All of them are of type y61. The class writes to them with f(...) inside its launch blocks and reads one with d(), in the uid guard of the anchor profile loader. Other files follow the same pattern: LiveViewModel, the Java ProfileViewModel, and various suspend helpers such as completePointsTask, fetchAvatar, loadPointLogs and fetchUpdateInfo. One dispatcher also calls g(...), and fetchChatHistory calls update(...) on LiveViewModel's chatHistory.

From the way the fields are used, y61 behaves like MutableLiveData: f is a synchronous set, d reads the current value, and g is an asynchronous post. I probably shouldn't keep the wrapper and just rename its methods. That would still leave a private type that every observer and test has to know about. Using androidx.lifecycle.MutableLiveData directly makes the meaning plain, setValue versus postValue versus value, and lets the usual lifecycle tooling and test rules work without an adapter. So I'll import MutableLiveData, change each declaration to it with the same type argument and the same nullability, and turn f into setValue, d into value, and g into postValue. anchorProfileState is built with an initial AnchorProfileLoadState. That maps to the MutableLiveData constructor that takes an initial value, so the guard in the anchor profile loader still has something to read on the first call.

The threading edge cases matter most. setValue must run on the main thread, and postValue can run from any thread. Wherever the current code uses f, I'm assuming f was also a main-thread set. That matches if BaseViewModel's launch resumes its success and error blocks on the main dispatcher, but I still need to check that. connectPrivateUser is a plain suspend function that calls setValue on profileState, so every caller of it has to be on the main thread. The other-file helpers that await a NetDeferred and then call setValue need the same check. The one place that used g, the upload-failure branch in LambdaDispatcher2, becomes postValue and keeps its asynchronous delivery. I'm not changing any value semantics. For example, loadPointLogs still returns early on a null page instead of publishing null, and fetchChatHistory still publishes only when the request key matches.

Nullability also needs a look. In Kotlin, MutableLiveData's value getter is nullable whatever the type argument. Fields declared as MutableLiveData<Int> or MutableLiveData<Boolean>, such as pointsState and updateScoreTag, will therefore give observers and readers a nullable value. Any site that read these through y61 and expected a non-null value may need a null check or a default. The Java ProfileViewModel fields stay raw types, just as they were as y61, so that file needs only the type name and the setValue calls.

Other files have to move in step: every view model that still declares y61, every extension or coroutine class that calls f, g or update, and every fragment or activity that observes these fields. Observers should keep working if they call observe with a LifecycleOwner, but any use of a y61-specific method on the observer side has to be found and changed. Once nothing references y61, it can probably be deleted, which also confirms that nothing was missed.

A test should use the instant task executor rule. It should check that anchorProfileState starts with a default AnchorProfileLoadState, that a second load for the same uid while the job is active does not replace the state, and that refreshPoints sets pointsState to 0 when the user is logged out. It should also check that the upload-failure path delivers its pair through postValue.